Camera switches, mic switches, feed-plan status and region-of-interest switches are all read through a helper named after the mid food level ("surplus grain mid"). That name says nothing about on/off state and misleads anyone reading the device adapter, the home control view, the multi-user status or the feed plan screens. Every on/off check should read as a switch check. The rule itself stays the same: 1 means on, and anything else, including a missing value, means off.

Right now the device adapter computes isCameraOn and isMicOn by calling isSurplusGrainMid() on devData.cameraSwitch and devData.micSwitch, both at full bind and in the payload path. Those flags drive the camera icon, the mic icon, and the captured state passed to onCameraToggleClick. The helper returns true only when the value equals 1, and the DevWrapData overload turns a null wrapper or null value into false. The logic is right. The name is wrong. It belongs to the grain-level helpers, like surplusGrainMidFlag, which use a different mapping.

The UI helpers file already has isSwitchOn overloads for DevWrapData<Int>? and Int?, with a doc comment saying 1 is on and anything else or none is off. They do exactly what isSurplusGrainMid does, so there are two identical pairs. I'll keep the single pair under the isSwitchOn name, with the doc comment. The old name goes away instead of staying as a deprecated alias, because an alias would keep the misleading term in use.

That means every import and call site changes together. That covers this adapter, MultiUserMgr, HomeCtrlView (including the toInt() path), FeedPlanActivity, FeedPlanViewModel, FeedPlanDetailViewModel and RegionOfInterestActivity. A build catches any call I miss. A unit test should fix the mapping for both overloads: 1 gives true, 0, 2 and null give false, and a null wrapper gives false.